The settings page's network test keeps sending pings for as long as it runs, with no upper limit. The page's report is built for a fixed number of pings, so sending more than that makes the test run longer than it needs to and produces lines the report does not account for. The test should send exactly the configured number of pings and then stop on its own.

Right now PingTest.run loops only while GameConfig.flagBn is set and a ServerConnection exists. Each pass bumps GameConfig.intBo to get the next sequence number, stamps timeBp, writes a cacheTable line and sends ping 2048. Nothing bounds intBo, so pings go on until the page clears flagBn or the connection goes away. GameConfig.intBt already holds the count the report is built for, with pings numbered 0 to intBt - 1. I'll add intBo < intBt - 1 to the loop condition. Because the check comes before the increment, the last ping sent carries number intBt - 1.

I could instead break after sending, or make the page clear flagBn when the count is reached. Both would spread the stopping logic around. Checking in the loop condition keeps it in one place and leaves flagBn alone, so the page still waits for the second OK to build its report. intBt is re-read on every pass, which probably matters only in tests. Job 60 should set intBt to 1, press OK, wait longer than intBs, and then check that intBo is still 0, meaning no second ping went out.